Error toasts in UserWorkActivity, and in the same pattern across other screens, pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means the short duration. The calls should state the intended duration by its standard name, with no change in what the user sees.

In okGoError, UserWorkActivity shows errorMsg when it is non-empty and otherwise falls back to the service_error_tip string. Both branches pass the literal 0 to ToastUtils.show. Android's Toast.LENGTH_SHORT has the value 0, so swapping in that constant keeps behaviour the same and makes the intent plain. I use the platform constant instead of a local constant or a ToastUtils overload. It is the name Android developers already know, and ToastUtils probably hands the value straight through to Toast, though that still needs a check. The only other thing this file needs is the android.widget.Toast import.

The same literal shows up in other activities, fragments, dialogs and the VIP pay callback. That includes the "no more records" toasts. I replace all of them the same way so no call site keeps a bare 0. No test is needed beyond confirming the build passes and the toasts still appear briefly.